The market item sub-type enum no longer fits the shared raw-value enum contract, which now reads the raw value as a property. Sub-type entries must still expose their raw API strings, so lookups from stored records map back to exactly one entry and show the right label.

Right now D2MarketItemSubType keeps rawValue as a private constructor property and satisfies TMEnumBase through an explicit getRawValue() override. Code elsewhere now reads rawValue directly from TMEnumBase<*>, including a reified lookup in TMUtils that compares it.rawValue against the stored subType string. That suggests the interface probably declares rawValue as a property. If so, a private field plus a getter function no longer implements it, and the private property would clash with the inherited name.

The simplest fix is to make the constructor parameter itself the override, declared as override val rawValue, and drop the hand-written getter. That also drops the getter's comment, which said each raw string maps back to one entry. The class header still says changing an entry's string breaks matching with stored records. Every entry's string stays as it is, so records saved earlier still match. Other enums that implement TMEnumBase, such as D2MarketItemMainType, probably need the same change, and that still needs a look. A test should check that every sub-type round-trips from its raw string through the lookup, that an unknown or empty string gives null, and that localizedString() still returns the label.